In MetaDataFactoryImpl, attributes that are long VARCHAR2 columns or are flagged "no" in the sixth result column are supposed to come out searchable, stored and displayed. They don't: those flags never change on the attribute definitions. Downstream consumers therefore treat those attributes wrongly.

In both places where MetaDataFactoryImpl builds attribute definitions from the result set, the branch is taken when column 4 is "VARCHAR2" with column 5 greater than 30, or when column 6 equals "no" ignoring case. Inside it the code calls entityAttrDef.isSearchable(), isStored() and isDisplayed(). Those are getters. Their return values are thrown away, so the branch does nothing, and the flags keep whatever defaults the definition had.

The intent is plainly to mark these attributes, so I'll call setSearchable(true), setStored(true) and setDisplayed(true) instead. I'll fix both copies here and the matching blocks in EntityAttrMetaDataImpl, which has the same mistake. I'll leave the condition itself untouched.

A test should feed a row with a VARCHAR2 longer than 30 and a row with "no" in column 6 and check that all three flags are true. It should also feed a short VARCHAR2 with a value other than "no" and check that the flags keep their defaults.